Phrase lookups in CtlInfoModel and many other property and model classes use bare numeric ids such as 1499 and 758. These numbers say nothing about which phrase is meant, so mistakes are easy and reviews are slow. Each lookup should name its phrase instead, with no change to the text users see.

Right now CtlInfoModel gets the label for the CTL hash row with PhraseTags.getPhraseText(1499). getCtlHash() returns getPhraseText(758) as the placeholder when ctlProperty.isCtlInstalled() is false. ItlInfoModel uses the same 758 for its placeholder, and other classes use 3590, 3648 and so on. Nothing at the call site says what these numbers mean, and a mistyped id would still compile and show the wrong string. PhraseTags is the natural home for names, so each literal should become a named PhraseTags constant whose value is the old number.

I'm not changing the lookup mechanism or adding wrappers, so behaviour stays identical as long as each constant equals the literal it replaces. I want to check that the constant now used for 758 keeps that value in both the CTL and ITL models. I also want to check that each new constant's value matches the literal it replaces in every other file. The naming is mixed: some constants are upper case and others, like StatusMessages and RingFileUnavailable, are camel case, so I need to confirm the names I use actually exist in PhraseTags. A test should check that each constant resolves to the same text as the old numeric lookup.